On an M20 running the internal engine, starting the base point or survey from the PPK base map screen can crash if no receiver status has arrived yet. Both start paths should handle a missing status without crashing, so that internal-engine users can still start.

Both start handlers accept either a connected device with a non-null `hiroBinStatus`, or an M20 in `MyUtils.EngineMode.INTERNAL`. The second case never checks `hiroBinStatus` for null, yet the next line dereferences it with `!!` to read `quality`. So on an M20 in internal mode with no status received yet, probably because that engine does not fill this field through this path, the tap throws a null pointer exception instead of starting.

I'm switching both reads to safe calls, `hiroBinStatus?.quality?.toInt() != 0`. A null status then compares as not equal to 0, so the internal-engine case goes on to `checkInputData()` rather than being blocked. A plain null check that returns early would stop the crash but would lock internal-engine users out of the feature. A real quality of 0 still stops the start, as the comment says. Tests should cover three cases: M20 internal mode with a null status starts without crashing, quality 0 does nothing, and a non-zero quality starts as before.